DispatchRunnable no longer fits the screens and adapters it drives. For kind 2 it still treats CustomDoubtsFragment's binding as a search-screen binding, so the reset after posting a doubt clears a search box and hides a clear icon and status view instead of acting on the doubts form. Kinds 6 and 8 assume the wrong adapter type. Several kinds reach into third-party library internals, and null handling goes through an unclear helper. Resetting the doubts form should clear the typed question and hide the attached image and the audio row. The null checks should behave as standard Kotlin null checks do.

DispatchRunnable switches on `kind` and casts `target` to whatever each branch expects. Kind 2 reads `customDoubtsFragment.binding` three times as a `SearchFragmentBinding`. It clears `searchInput`, then sets `clearIcon` and `statusView` to 8 (View.GONE). Kinds 6 and 8 read `recyclerAdapter` as an `ObjectiveAdapter`. Kind 8 also reads `recyclerList` as a `List<TestSubjectiveModel>`. Kinds 12, 13, 15 and 17 act on WorkInitializer, DashMediaSource, LauncherActivity and FirebaseInstallations, calling members whose meaning is unclear. Every null check goes through `f0.k` and `f0.z`, and what those do is also unclear.

The cause is that the fragments have moved on and this dispatcher has not. The doubts fragment now owns a `FragmentCustomDoubtsBinding` with `askQuestion`, `uploadedImage` and `audioLayout`. Resetting the form after a post means clearing the question and hiding the image preview and the audio row. `ObjectiveFragment` and `QuizSubjectiveFragment` now hold a `TestSubjectiveAdapter`. The quiz list's `recyclerList` is probably declared with a wildcard element type, since the new scroll listener reads it as `List<? extends TestSubjectiveModel>`. A concrete `List<TestSubjectiveModel>` local would then not accept it, so I use a raw `List` for those locals. That keeps the `subList` into `addItems` calls as they are. For the checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say plainly what they do. The `throw null` after each one stays, so every missing-binding or missing-adapter path still ends in a throw rather than a return. I keep the existing shape of repeated re-reads rather than collapsing them into a single read, so behaviour stays the same apart from the intended field changes.

I drop kinds 12, 13, 15 and 17 instead of retyping them. This class is for this app's deferred UI work, and those branches only tied it to library internals. Removing them has a visible consequence: `default` now catches 12 to 15 and 17, plus anything below 0 or above 18. Each of those casts the target to `CallbackGroup`. If any caller still posts kind 12, 13, 15 or 17 with a library target, it now fails with a ClassCastException instead of doing the old work. I need to search every construction site of DispatchRunnable before relying on this. The comment above the switch has to state the new set of kinds that default catches.

Kind 5 calls `AppUtils.isEmpty` on `extraQuestions`. I switch it to `AppUtils.isEmptyList`, and I need to confirm that it treats null and empty lists the same way. Otherwise the branch that decides whether extra questions are appended flips. The imports follow the same changes: the search binding, `TestSubjectiveModel`, `qc.f0` and the four library classes go, and the doubts binding and `Intrinsics` come in.

Other files have to agree. The doubts fragment's `binding` field must hold the new binding type. `ObjectiveFragment` and `QuizSubjectiveFragment` must declare `recyclerAdapter` as `TestSubjectiveAdapter`, and that adapter needs `options`, `items`, `addItems` and `getItemCount` for these branches to compile. `AppUtils` must provide `isEmptyList`.

A test for kind 2 should cover three things: after the runnable runs, `askQuestion` is empty, and both `uploadedImage` and `audioLayout` are GONE. With a null binding it should throw UninitializedPropertyAccessException naming "binding". For kinds 6 and 8 it should check that `options` is replaced and that paging still adds at most 15 further items. For 14 and 12 it should check that the callbacks of a `CallbackGroup` target fire in list order.